The product list URL builder takes a list of query parameters but never uses them, so filters, paging or sorting values that callers pass are silently dropped. The product list request should include whatever parameters the caller supplies, on top of the fixed base query.

Right now getProductAllUrl(List<NameValuePair> map) builds a fixed string with appcode, token, the long rps-fields list and the city from getCity(). The map argument is ignored entirely, so any caller-provided parameters never reach the server. Other URL builders in this class probably already route through the existing helper appindMap(map, url), which appends name-value pairs to a base URL. The cleanest fix is to wrap the same base string in that helper rather than hand-concatenating the parameters here, which keeps encoding and separator handling in one place.

I still need to check how appindMap handles a null or empty list, and whether it uses "&" correctly, since the base URL already contains "?". Callers that currently pass parameters expecting them to be ignored should be checked for duplicate keys such as city. A test should confirm that the base fields are unchanged and that supplied pairs appear in the resulting URL.